The home screen's hint banner click depends on a hard-coded numeric view ID, 2131689684, both in HomeActivity's click annotation and in its view binding. A resource pin in public.xml keeps that number matched to home_hint_ui. This is fragile and unreadable. The banner's click should be wired by its resource name, R.id.home_hint_ui, so it keeps working when resource IDs are regenerated.

Right now HomeActivity_ViewBinding looks up the clickable view with Utils.findRequiredView(source, 2131689684, ...) and keeps it in a field named after that number. A comment explains that public.xml pins home_hint_ui to this value. The @OnClick list in HomeActivity uses the same literal. The binding only works while that pin holds. If the pin drifts or is dropped, findRequiredView fails at runtime, or the click lands on the wrong view. The same view is already bound as target.homeHintUi via R.id.home_hint_ui, so the name is clearly available.

I'll use R.id.home_hint_ui for both the annotation and the binding lookup. I'll also rename the field to viewHomeHintUi, matching viewIvIcon and viewTvHint, and update unbind() to match. Once nothing references the literal, the public.xml pin can probably go, but other code may still use that number, so it needs a check first. Since onViewClicked switches on view.getId(), its case for the hint must also be on R.id.home_hint_ui. A test should tap the hint banner and confirm onViewClicked runs, and that unbind clears the listener.